The URL configuration that the app reads its service addresses from has no entries for the geofence, spots, taxi-app and v7 API services. Each of those endpoints should be resolvable the same way as the existing ones: a built-in default base address that can be overridden at runtime. Without this, the new API clients have nowhere consistent to get their base URL from.

PreferenceUrlConfig implements UrlConfig. Every property on it keeps a nullable private backing field that starts unset, and its getter goes through resolveUrl with a default URL, the literal fallback "null", and the stored value. Per the class comment, the default is returned until a setter stores a non-blank value. UrlConfig is gaining four nullable var properties: geofenceUrl, spotsUrl, taxiAppUrl and v7ServiceUrl. That means this class will not compile until it overrides all four. I'll add a backing field for each next to the other override fields and follow the same getter/setter shape used by askUrl and the others. I'm not inventing a different mechanism because callers and remote overrides probably rely on resolveUrl's blank handling.

The defaults need trailing slashes because they serve as Retrofit base URLs, and relative paths like "plans/" resolve against them. Other UrlConfig implementations, if there are any, probably need the same four overrides, so that still needs a look. Tests should check three things for each property. First, the getter returns the default before anything is set. Second, a non-blank value set through the setter is returned instead. Third, a blank value falls back to the default, whatever resolveUrl does with the "null" fallback string.